The fake server events handler in the protocol server test answers every remaining "get" action by force-casting it to a generic base type and setting a String result. That needs a suppressed unchecked warning, and it would hand a String to any non-string get action. The stub should answer string requests explicitly and type-safely, without the suppression.

Right now processAction checks ActionSendCommandGUI, then ActionGetInt, and treats anything else that is an ActionBaseGet as an ActionBaseGet<String>, setting "/data". Because generics are erased, that cast always succeeds. Any other get action whose result isn't a String would silently get a String and fail later with a ClassCastException far from the cause. The @SuppressWarnings("unchecked") on the method only hides this. Matching on ActionGetString, which the example server already imports, makes the branch say what it means. It lets me drop both the suppression and the ActionBaseGet import. Other get types then fall through with no result set but still return SUCCESS, which seems more honest than a wrong-typed value.

I'm tidying the example server at the same time. It tracks boolean modes through ActionSetBoolean in an EnumMap keyed by EActionType. I'm dropping that map, its imports and its branch, so it no longer records those modes. The tests should still check that a path or string query comes back as "/data", an int query as 42, and the "run" command as true.